The daily streak count for a game mode counts records from the same day and month in an earlier year as if they were played today. A game played on this date last year inflates today's total. Only games played on today's actual date, year included, should count.

The counting method walks the records newest-first, turning each playedOn into a java.util.Date. It stops at the first record whose day of month or month differs from today's, and it counts the ones whose mode matches. The year is never compared. So records from the same calendar date a year earlier pass the check, and the walk keeps going into them. That is the bug. The fix is to add a year comparison to the break condition with getYear(), matching the deprecated Date accessors the loop already uses. Switching to Calendar or java.time would be cleaner but is a bigger rewrite than this needs.

The rule that records are ordered oldest-first stays the same. The Javadoc should say the match now covers day, month and year. A test should place a record from the same day and month of a prior year before today's records and check that it is excluded. Related checks: a list that is empty, or only from last year, gives 0, and mismatched modes are still skipped without ending the walk.